The category adapters in this module store their list in a field called foodDatas, but HomeItemAdapter actually holds the subcategories of one parent category. The misleading name makes the code harder to follow and review. I want the field and constructor parameter to describe what they hold, consistent with the sibling shop adapters, and behaviour must stay exactly the same.

HomeItemAdapter keeps a List of CategorysLevelBean.DataBean.DataListBean under the name foodDatas. getCount returns its size, or 0 when it is null. getItem and getView both index into it directly. The local variable in getView is already called subcategory, but the comment that says the list must be non-null and hold index i still names foodDatas. That makes foodDatas a leftover name that fits neither the element type nor the way the code talks about it. Renaming the field and the constructor parameter to subcategories lines the class up with ShopHomeItemAdapter, which is getting the same rename, and with ShopHomeAdapter, whose top-level list becomes categories.

This is a pure rename. The null guard in getCount stays, and so does the unguarded get(i) in getView and getItem, so existing assumptions about a null list are unchanged. The comment that names the field has to change with it so it doesn't go stale. Callers pass the list positionally, so the parameter rename probably doesn't affect them. I would still search for any other reference to foodDatas in this class before finishing. A test only needs to confirm that getCount, getItem and the row bound in getView match what they did before.